In the wait-order list, a failed "load more" request is never undone. The page counter stays advanced, so the next attempt skips a page. The footer also never shows a failure state the user can tap to retry. A failed page load should leave paging where it was and let the user try again.

loadNextPage bumps pageIndex before it calls loadWaitOrders, and nothing corrects it afterwards. The subscriber handles the completion path: it finishes the refresh and hides loadingView. It has no onError override, so a network failure on page 2 leaves pageIndex at 2. The next scroll then asks for page 3 and silently drops a page. The adapter's load-more footer is probably also left in its loading state, because loadMoreFail is never called. I'll override onError, call super first to keep the existing error handling, and then decrement pageIndex and call adapter.loadMoreFail. That rolls back the exact increment and gives the user a retry footer.

I guard both steps with pageIndex > 1. A first-page or pull-to-refresh failure shouldn't touch the counter, and it shouldn't touch the footer either. I'd rather roll back in the error path than move the increment until after a successful response. Most of the other list screens share this advance-first pattern, and keeping the shape the same is simpler. I'll update the comment on loadNextPage to mention the rollback. A test should fail page 2, check that pageIndex returns to 1 and loadMoreFail fires, and check that a page-1 failure leaves both untouched.